The advert fragment's check-in click still types its request as the old `net.ApiCall` wrapper and sends it through the unclear `t(...)` method. Other presenters now use Retrofit's `Call` and `enqueue` directly. This listener should do the same so the request layer is consistent and the code reads plainly.

In the default branch of `AdvertFragmentClickListener.onClick`, the code asks `ApiConstants` for `checkIn(j_2.Z())` and holds the result as `ApiCall<BaseBean<String>>`. It registers that object with the presenter's view through `addCall`, shows the loading dialog, and then attaches a `StringCallback` through `call.t(...)`. Nearby callers such as `TradeOrderPresenter2`, `MinePresenter` and `TradeFragmentCallback` are moving to `retrofit2.Call` and `enqueue`. So `checkIn` probably returns a Retrofit `Call` now, and `net.ApiCall` is on its way out.

I only need to swap the import and the declared type, and replace `t` with `enqueue`. The order stays as it is: `addCall`, then `showLoadingDialog`, then enqueue. That order matters because the existing comment relies on it. I still need to check that `BaseView.addCall` accepts a Retrofit `Call`, and that `StringCallback` implements Retrofit's `Callback`. A test should confirm that clicking registers the call, shows the dialog, and enqueues a `StringCallback`.